When evidence is exported over an existing document that is larger than the new evidence file, the old file's trailing bytes can remain after the new content. This leaves invalid JSON in the exported evidence. An export should replace the chosen document's contents entirely, so the file holds exactly the current evidence.

The export callback in exportLauncher opens the picked URI with contentResolver.openOutputStream(uri, "w") and copies lastEvidenceFile into it. On Android, mode "w" does not reliably truncate. Some document providers open the file for writing at offset zero and leave any existing bytes past the new length in place. If a user picks an existing, longer JSON file to overwrite, the result is the new JSON followed by leftover data from the old file. The doc comment says "w" overwrites, but that is only partly true.

The fix I want is to open with "wt", which asks the provider to truncate as well. That is a one-token change in the call, plus correcting the KDoc so it says the document is truncated. I'm not going to delete and recreate the document or seek and truncate manually. "wt" is the documented mode for this, and the rest of the callback stays the same: cancel and missing-file returns, the null-stream error, and the status messages. A test should export over a pre-existing, longer document and check that the result is byte-identical to the evidence file.